The CSV import tests check that good files are imported whole and that bad files import nothing. Nothing checks what happens later to the reference data an imported line depends on. In the ADMIN mode, deleting a species, ecotype, person, mutation method, resistance, strain, mutation method reference, pathogenicity or organism class that an imported line, genetic feature or seed-batch harvest still uses must be refused. The refusal should name what uses it. I want a test that pins this down, because a silent deletion would break imported data.

The import tests rely on the private helper assertErrors. It runs a service call, fails with "imported" if no FunctionalException comes, checks that the message contains the errors file's path, and compares that file with the expected lines. The helper only fits imports, because it assumes an errors file. The deletion refusals I want to check have no file. Their message should list whatever uses the data. So I am replacing assertErrors with a smaller helper. It returns the message of the FunctionalException that refuses the call, or throws an AssertionError("accepted") when the call succeeds. Each import test then asserts containsString on the errors path and reads the file itself. The new test asserts containsString on the name of what uses the data. One helper serves both cases.

The new test needs the class's fixtures as objects it can pass to coreService.delete. Today setUp saves the breeder, species and ecotype and throws them away. I am keeping them in static fields: breeder, specie, ecotype. The csv helper takes a folder argument from every caller, but it always gets folder.getRoot(). I am making it a private instance method that uses the TemporaryFolder rule so the calls get shorter. The local find(List<Person>, String) only wraps ReferenceDataTest.find. I need the generic find with a predicate for references, pathogenicities and organism classes, so I import it statically and rename the person lookup to person(lastName). The seed-batch test switches to getSeedBatchIdsByPlantLineId and loads the single batch with getSeedBatchById. That also removes the List import.

The lines CSV covers the species, ecotype, person, mutation method, resistance and strain of the LINK line and its T1 feature. It has no columns for a mutation method reference, an organism class or a pathogenicity. I am attaching those to the feature with TestDatabase.execute: two UPDATEs on Mutation and Transgenesis, and one insert into TransgenesisPathogenecity. Each looks up the mutation through the line name. The harvester is a second person who is only the harvest person of a seed batch imported for LINK. That lets me check the experiment case separately from the line's breeder. I expect "1 experiment" in that refusal message.

For the first three cases (species, ecotype, breeder) I expect the message to contain "<br/>" followed by the line name. For the feature-level data (method, resistance, strain, reference, pathogenicity, organism class) I expect "<br/>T1 (from LINK)". The organism class gets an odd number, 9201, so it does not collide with existing classes. The test then sets its number to 1, described in the test as a class whose features have pathogenicities. Saving that must be refused with a message containing "have pathogenicities: T1.", since the T1 feature now has a pathogenicity. I have not checked whether the data behind class 1 confirms this. That needs a look.

One edge case: every import in the new test writes to the same "errors.txt". Every import there is meant to succeed, so the file's contents never matter. Names all carry the P prefix so they stay apart from the other tests' data. ReferenceDataTest changes alongside, with tidier comments and asserts but nothing this test relies on beyond find.

The test should pin down two things. Each delete or save is refused, which the helper guarantees by throwing on acceptance. The refusal also names the right user: the line for line-level data, the feature with its line for feature-level data, and the experiment count for the harvester. Because each delete passes a one-element array, each refusal is tested on its own.